The search-criteria export in ExportUtils, and TargetLogMessage, still cast values that the collections and fields already type. Examples are casts to MessageType or String on list elements and casts to LogMessage or LogTargetInstance on fields. These redundant casts clutter the code and raise compiler warnings. They should go, with no change to the output or behaviour.

When ExportUtils writes the search criteria, it casts each element of searchCriteria.getMessageTypes() to MessageType before calling toString(). For the first value of se.getValues() and sse.getValues() it casts to String before passing it to out.write. The later values are already concatenated without a cast. The later values would compile cleanly even if those lists were raw, because string concatenation accepts any Object. Probably getMessageTypes() returns a list of MessageType and getValues() a list of String, so the casts are leftovers that do nothing. I drop them and let the element types carry through. toString() on a MessageType is a virtual call either way, so the written text is the same.

One thing needs checking. Without the cast, out.write(se.getValues().get(i)) must still resolve to the String overload of write, which means getValues() has to be typed as a String list. If it returns a list of Object, the call no longer compiles, so the compiler will confirm it. TargetLogMessage gets the same cleanup in clone() and toString(). A test should export criteria with several message types and values and compare the text byte for byte with the current output.